Constructing a VoiceMessage from an InputStream often captures only part of the audio, or nothing at all. The constructor stops as soon as the stream reports no bytes immediately available, instead of when the stream really ends. Network or piped sources arrive in chunks, so messages get silently truncated. The whole stream's contents should be captured.

Right now the VoiceMessage(InputStream) constructor loops only while in.available() is greater than zero. It reads up to 1024 bytes per call into buf and writes them to out. But available() only estimates what can be read without blocking. For sockets, pipes or buffered decoders it routinely returns 0 before the data is finished. For some stream types it returns 0 always. So the loop exits early and buffer holds a truncated message, or an empty one. The javadoc even states this limitation.

I'll loop on the return value of read itself and stop only at -1, the real end-of-stream signal. I'll keep the read > 0 guard, though a read asking for 1024 bytes never legally returns 0. I'll still not close the stream, and on an exception buffer still stays null, which is worth pinning in the doc. This can now block on a stream that never ends, which callers should know about. A test should feed a stream whose available() returns 0 but which has data, for example one that delivers small chunks. It should check that every byte ends up in the buffer. An empty stream should also give an empty message.